The emulator launch tab's model listener, in updateModel, checks event types against bare numbers (16384, 1, 2, 4). It is hard to tell which of these means composite, add, remove or change, and it can silently drift from the event class. Other listeners across the editor are being cleaned up the same way. This tab should compare against the named event-type constants instead, with no change in behaviour.

Right now updateModel reads event.getType() and, for 16384, walks getEvents() and recurses on each nested event. It then switches on 1, 2 and 4. Those cases clear the image base and bundlesTemplate and then add, remove or update the bundle in bSection. Only the comment above the composite check explains the first number, and the switch cases have no labels, so readers have to guess. I'll replace each literal with the matching ModelChangedEvent constant: COMPOSITE, ADD, REMOVE and CHANGE. The sibling pages and UndoManager are getting the same treatment.

The constants must be compile-time static finals, or the case labels won't compile. I should also check that their values really are 16384, 1, 2 and 4, so that dispatch stays identical. I have to be careful that the IModelListener listeners in other files use a different ModelChangedEvent, where 1 means RELOADED, and not mix the two up in the imports. No logic changes, so the main check is that it compiles. A test could fire a composite event that wraps an add and a remove, and assert that bSection ends up with the right bundles.